Tapping a brand in either the main brand list or the popular brands grid opens it straight away, with no ad shown first. Both taps should show an ad before the brand is handled. If the ad fails, the brand should still be handled the same way a normal tap from that list would, so users never get stuck on a tap.

Today `brandsAdapter.onBrandClick` is bound directly to `::onBrandSelected`, and `popularAdapter.onItemClick` to `::onBrandPicked`. There is no point where an ad can run first. I am wrapping each tap in a callable handler that takes the activity and the tapped brand: `BrandAdHandler` for the main list and `PopularAdHandler` for the grid, each created with `this` and `0`. I am not sure what that `0` argument does and need to check it against the handler definitions. I am keeping two separate handlers, not one shared wrapper, because the two lists finish differently. The comment above the main-list setup still holds: main-list taps end in `onBrandSelected` and never return a result to a feedback caller. Only the popular grid uses `onBrandPicked`.

That split matters for the failure path. `BrandErrorHandler` ignores the error and currently calls `onBrandPicked`. That is probably wrong for the main list, since its done handler ends in `onBrandSelected`. So I am switching the error fallback to `onBrandSelected` and updating its doc comment. A test should check two things when the ad errors. A main-list tap still reaches `onBrandSelected` and returns no result to a feedback caller. A popular-grid tap still ends in `onBrandPicked`.